In the 3x3 pinyin keyboard settings, the clear-key option does not seem to change the keyboard. Picking the clear key or the single-word key should decide which key sits beside space while a reading is being typed. This should be covered by a test that goes from the settings screen to the running keyboard.

Today KeyboardSettingActivity stores this option as two flags, setPinyin9ClearFirstMode and setPinyin9ClearSecondMode, and reads isPinyin9ClearFirstMode to show the summary. The key beside space probably follows isDigitClear, which this option never writes, so the choice likely has no effect. I plan to make the option write one boolean through setDigitClear: entry "0" sets it for the clear key and anything else clears it for the word key. The summary will read the same flag. I prefer this to teaching the keyboard the two old flags. At most one of them was ever set, so a single value says the same thing with less room for drift.

In this test file I add a test that opens KeyboardSettingActivity and picks entry 0. It starts a text keyboard, taps "6", and expects \key_clear in the skin. Then it picks entry 1 while the keyboard is still up, taps "4", and expects \key_clear gone and \key_singleword present. That pins down that a change made mid-session shows on the next keystroke. The shared reset also sets setDigitClear(false), so a value left by this test does not leak into the tests that follow.